The fragment attach guards in InjectableViewFragmentBase and its sibling fragments use FragmentSupport.checkState/checkArgument for precondition checks. The same checks should go through Guava's Preconditions, the standard helper, so every generated fragment reads and behaves consistently without a project-specific wrapper.

In onAttach, InjectableViewFragmentBase reads the cached contextWrapper and asserts that it is either null or resolves, via FragmentComponentManager.findActivity, to the same activity being attached. Otherwise it throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through FragmentSupport.checkState. The plan is to call Preconditions.checkState from com.google.common.base instead and add that import. The condition, message, and ordering before initContextWrapper and injection stay exactly as they are.

Guava's checkState throws IllegalStateException. FragmentSupport's behavior probably matches, but I should confirm it, because callers or tests might depend on the exception type. The same swap has to happen in the other injectable fragments, including the checkArgument calls in the settings fragments' setArguments. A test should pin down that a first attach passes, that reattaching to the same activity passes, and that a different activity throws with the unchanged message.